In the classify theme list, when a category has no image URL and no first-book cover to fall back on, its cover view keeps whatever image the recycled holder last showed. This puts another category's picture on the wrong item. Such items should show an empty cover instead.

In the bind method of ClassifyThemeViewHolder, the picture comes from classify.imgUrl. If that is empty, it comes from the bookPic of the first entry in secondTabBooks. If pic ends up null, ImageLoader.loadCenterCropRounded is never called, so coverView keeps the drawable from its earlier binding. That is a classic recycling bug: stale content survives because nothing resets it. I clear the view with setImageDrawable(null) before the null check, so every bind starts from a blank cover. The normal path still loads the rounded center-crop image on top. An alternative is an else branch that clears the view only when pic is null. Clearing on every bind is simpler, and it also removes the old picture while a new load is still in flight.

One thing to check: an in-flight request from the previous bind could still finish later. Whether ImageLoader cancels it on the same view probably needs a look. I also update the comment, which currently says the view keeps its previous image. A test should bind an item that has a cover, then an item with a null imgUrl and no books, and assert that coverView's drawable is null.